Several composables still build their row weight modifiers with WeightModifier. These are the divider/timer row and the video box column in UiHelpers, plus similar spots in PageContent and GuideGenerateScreen. Other layout code in the project has probably moved to Compose's element-based modifier API. The weight modifiers should use the current Compose foundation layout weight type, so these screens build against the Compose version in use. The weights, the fill flag and the on-screen layout must stay exactly as they are.

Today UiHelpers builds weight modifiers directly in three places. Two of them are the left and right dividers around the timer text, each passed to ChipButtons.divider. The third is the base for videoBoxModifier, which is then wrapped in SizeModifiers.fillMaxWidth. Each one is built with new WeightModifier(weight, true). The weight expression clamps 1.0F to Float.MAX_VALUE, and a preceding Preconditions2.checkArgument guard rejects weights that are not greater than zero. I think WeightModifier is the older Compose type. androidx.compose.foundation.layout.LayoutWeightElement is its element-based replacement, with the same (weight, fill) shape.

The least invasive fix is to swap the constructed type and add the import, leaving the argument expressions and the precondition checks untouched. I could route through the public RowScope/ColumnScope weight extension instead. But these call sites build the modifier outside a scope receiver, and they already inline the clamp and the check that the extension would do. Rewriting them to use a scope would ripple into the surrounding composer code for no benefit. The local variable leftWeight changes its declared type to LayoutWeightElement. It is only passed on as a Modifier, so callers should not care. I still need to confirm that ChipButtons.divider and SizeModifiers.fillMaxWidth accept a Modifier rather than WeightModifier specifically.

The same replacement has to happen in PageContent, for the LabeledText weight, and in GuideGenerateScreen, for the spacer Box between the two icons. After that I should search the project for any remaining WeightModifier uses. As a check, the rendered rows should lay out identically. The dividers should split the remaining space equally around the timer text, and the video box should fill its column's leftover height with fill = true.